The legendaries report is misleading in two ways. The "N other legendaries need a different biome, time or weather" count is off, because it counts rules rather than species. A tracker whose spec excludes legendaries, such as "shiny !islegendary", is mistaken for the legendary tracker. Both the count and the tracker choice should be correct.

Right now blocked is rules.size() - fitting.size(). That counts rules, not species. A species with several rules (one per biome or weather) adds several to the count, even when one of its rules already fits. Species outside the pool are counted too. I want the number of distinct speciesIds that are in pool and have no fitting candidate. So I map rules to speciesId, filter by pool::contains, take distinct, and drop any id that appears among fitting's rules. The first director test should then show " 1 other legendaries need" next to the Zapdos line.

Tracker detection does a lowercase substring check for "islegendary" on the spec. "!islegendary" contains that substring, so a common-shiny tracker gets picked as the legendary one, and the "Next attempt" line probably goes wrong after that. I'd rather not write my own negation parsing here. Instead I compare LegendaryDirector.tierLabel(c) to "legendary", so the report and the director classify trackers the same way. I still need to check that tierLabel handles negated specs and a null spec. The fallback on an id containing "legend" stays. The contextRulesPickBySpot test should add a common-shiny tracker with spec "shiny !islegendary" and assert that "Next attempt: " still shows.